The security alarm fragment still gets its view model through the deprecated ViewModelProviders.of(this) helper. That flags deprecation warnings and keeps a dependency on an API that newer lifecycle libraries drop. It should obtain the same fragment-scoped view model through the current, supported API, with no change in behaviour.

In SecurityMessageAlarmFragment, the view-model setup path (called from initViewModel during onCreateView) fetches SecurityMessageViewModel via ViewModelProviders.of(this), then calls init(null, 0L, 0L, null). This gives an empty device list, the 0/0 "any" time range and an empty event-code list. The only problem is the deprecated entry point. The direct replacement is new ViewModelProvider(this).get(...), which scopes to the same fragment and so should return the same instance across configuration changes. The other option, scoping to the activity, would share state between fragments and change behaviour, so I keep `this`.

The import swaps from ViewModelProviders to ViewModelProvider. The init call and the later observer wiring stay as they are. Other fragments using the old helper probably need the same swap, and that still needs a look. A test should check that the fragment keeps one view model across recreation and that the unfiltered alarm list still loads.